In the user info window, the fields that track the waiting folder carry misleading names. The waiting directory is held as an "ext" folder, its folder checker is called the "ext" checker, and its file count is stored in a variable named for the decrypted folder, even though the decrypted folder has its own directory and checker. This makes the folder-monitoring code hard to follow and easy to break when someone touches the file-count labels. The fields should be named after the folder they actually hold, the waiting folder, with no change to what the window displays.

Right now, when the user's directories are set up, `waitDirPath` comes from `mUser.getWaitDirPath()` and is stored in `Dir_ext`. A `CGuiFolderChecker` for that path is stored in `mCheckExt` and started with a poll of 5. In the folder-change callback, the branch that matches `Dir_ext.getAbsolutePath()` writes the file count into `num_files_decr` and shows it on `mInfoPanel.jlEmail_files`. Meanwhile `Dir_decr` and `mCheckDecr` separately watch the decrypted directory. So the same concept, the waiting folder, appears under two unrelated names ("ext" and "decr"), and one of those names collides with a different folder.

That confusion is the whole problem. Nothing is computed wrongly in the lines involved. The count for the waiting folder lands in the right label. But a reader who sees `num_files_decr` would reasonably assume it belongs to `Dir_decr`, and a future edit could wire it to the wrong checker. I want every identifier for this folder to say "wait": `Dir_wait`, `mCheckWait`, and `num_files_wait`.

I considered renaming only `Dir_ext` and `mCheckExt` and leaving the count variable alone. But `num_files_decr` is exactly where the mislabelling does the most harm, because it sits right next to the genuine decrypted-folder fields. I also considered repurposing `num_files_ext` for the waiting count, since it already exists. I am keeping it as is instead: it is still initialised to 0 alongside the others, and I don't want to silently change its meaning. Whether it is read anywhere else in the class still needs a look. If it turns out to be dead, it can be dropped separately.

The rename has to be complete within the file. That covers the field declarations, the existence check that shows the "UserDirProblem" dialog, the zero initialisation, the checker construction and start, and the `compareTo` branch in the callback. Because these are private or package-level fields of this class, I expect no other files to reference them. A quick search for `Dir_ext`, `mCheckExt`, and `num_files_decr` across the project should confirm that before I finish, in case anything in the same package touches them. Any place that stops the checkers, for example on close, would also need to use the new name. That still needs checking.

Since the behaviour should be identical, a test should pin down the observable result. With all three directories present, adding files to the waiting folder should update the email-files label with the "HaveFiles" text and the correct count. Files in the local folder should still update the DICOM-files label. If any of the three directories is missing, the "UserDirProblem" message should still appear.